The charge and data-package wizard screens don't agree on where the user's choices are kept. SimCategoryFragment writes to chargeInfo, DataPackageFragment to paymentData, and others use other names. Each screen also moves on with showFragment or replaceFragment, and the item-builder names vary too. All wizard screens should record choices in one shared place and move between steps the same way, so the flow is consistent and easier to follow.

Today SimCategoryFragment gets its tiles from mainActivity.getCategoryItems(). On tap it sets chargeType to 30 on mainActivity.chargeInfo. For ids 72, 73 and 74 it also sets dataCategory to "pre-paid", "post-paid" or "data". Any other id leaves dataCategory alone. It then navigates with showFragment(new ChargeFragment()). The sibling screens do the same work differently: DataPackageFragment writes to paymentData, while ChargeOperatorFragment and ChargeFragment use replaceFragment. That split is the real problem. One step can write a field on one holder while a later step reads it from another. So I'm moving every screen onto a single wizardData holder, one navigation call, showTopFragment, and build-prefixed item builders; here that means buildDataPackageTypeItems. I could just keep chargeInfo everywhere and alias the rest, but a neutral name fits better, because the same object now carries operator, amount, duration and category.

In this fragment the behaviour stays the same apart from the names. The switch, the analytics labels, the actionInProgress guard and the ChargeFragment destination are untouched. MainActivity needs the matching field, builder and navigation method, and the other steps must follow in the same change. Whether showTopFragment keeps the back-stack behaviour of both older calls still needs a check. A test should pin down that tapping 72, 73 or 74 sets wizardData.dataCategory and chargeType 30, that an unknown id leaves dataCategory unchanged, and that ChargeFragment is shown.